The Compose UI code in this screen's action lambda calls helpers whose names say nothing about what they do, and some come from unrelated packages. Padding, for example, is built through a class in an analytics SDK package. Other calls write layout-node properties, build arrangements and draw text, all through opaque names. This makes the screens hard to read, review and change, and ties UI code to libraries it has no business depending on. Each of these calls should read as the Compose operation it performs. Rendering must stay exactly the same: paddings, spacing, text fallbacks and node setup.

Today this lambda builds its UI through helpers with unclear names. Padding comes from `com.clevertap.android.sdk.b_2`. Its `r` takes a single value for all sides. Its `t` takes two values plus a trailing mask, as in `(companion, 0.0f, topSpace, 1)` and `(companion, horizontalPadding, 0.0f, 2)`. Its `s` takes two values, the horizontal padding and 8. Node properties such as measure policy, density, layout direction and view configuration are written through `l0_2.P0`. The updater is a bare `new SkippableUpdater(composerImpl)`. The list spacing is `new w.g_2(spacing)`. The message text goes through `q7_2.c`. The item scope in case 4 is cast to `x.g_2`. None of this tells a reader what happens, and the padding path drags an analytics package into layout code.

I want each call site to name its Compose operation. My plan is a small Java-facing compat class with clearly named entry points: `padding`, `set`, `skippableUpdater` and `spacedBy`. Where the real Compose API is easy to call from Java, I use it directly: `androidx.compose.material.TextKt.Text` for the message, and `LazyItemScope` for the item scope. I prefer a wrapper over calling Kotlin's padding functions directly. Those functions take `Dp` inline-class values and default-argument masks, so Java call sites against them are probably awkward and fragile. A wrapper keeps the existing argument shape, including the mask, so each call changes by name only.

The biggest risk is the mask semantics. In `t(companion, 0.0f, topSpace, 1)`, the mask of 1 means the first value is left at its default, so only the second, vertical value of 40 applies. In the title modifier, the mask of 2 leaves the vertical value at its default. The compat `padding` overloads must treat these masks exactly as the old helpers did, or the title, the spacer and the message shift. The same applies to the two-value form with 16 and 8, and the single-value form with 16.

Case 0 wraps the list in a column with `spacing = 16`, and the comment says the same 16 is used for the outer padding and the gaps between items. So the replacement for `w.g_2` must be a spaced arrangement of that amount, not a centred or other arrangement. The `24582, 238` flags passed to `s7.f.o` stay as they are. The `Text` call keeps the same positional arguments and the `65532` mask. The null fallbacks stay: a missing pair or missing title still yields "" before `j8.c_2.A`, and the message falls back to "" too. The `LazyItemScope` cast only holds if `x.g_2` really is that interface at runtime. `BottomSheetLambda.renderItem` changes its parameter type in the same way, which keeps the two consistent. I still need to check any remaining callers.

The same rewrite runs across sibling files: `JobScreensKt`, `AccessDeniedContent` and `BottomSheetLambda`, among others. There, `w.v0_2.d(..., 1, 1)` becomes `SizeKt.fillMaxSize(..., 1.0f)`. I should check that `d` with those arguments really means fill max size and not separate width and height fractions. Once call sites move, the `q7_2`, `l0_2`, `z_2` and `v0_2` imports become unused and should go. I should also confirm nothing else in each file still uses them.

For tests, a Compose UI test should pin down the layout. It should check the 16 outer padding and the 16 gaps between list items in case 0. It should check the 40 top spacer, the 16 horizontal padding on the title, and the 16 and 8 padding on the message. It should also check that null title and message render as empty strings. A focused unit test of the compat `padding` overloads, one per mask value in use, should confirm which sides receive which values.